HomeActivity works, but it is hard to read. Its locals carry meaningless names such as inflate, build, switches2 and switches3. The shimmer placeholder is null-checked twice in a row. A boolean is computed only to be tested once. The GuideActivity launcher copies the outer activity into a local for no reason. This slows down anyone working on the banner or the permission-dialog logic and invites mistakes. I want the same code expressed cleanly, with descriptive names and no redundant steps or unused imports. Banner loading, permission handling and navigation must behave exactly as they do today.

The banner setup in HomeActivity stores AdmobUtils.isNetworkConnected(this) in a canShowAds local and tests it once on the next line. Inside that branch it inflates R.layout.layoutbanner_loading into a variable called inflate and adds it at index 0, with the AdView at index 1. It then assigns the shimmer container to AdmobUtils.shimmerFrameLayout. After checking that field for null, it copies it into a ShimmerFrameLayout local and checks that local for null again before calling startShimmer. The request is built into a variable named build. None of this is wrong, but the names say nothing about what they hold, and the nested null check makes the reader wonder whether the field can change between the two checks. It can't.

I'll inline the network test into the if and rename inflate to loadingView and build to adRequest. I'll collapse the shimmer block to a single null check followed by a direct startShimmer call on the field. That drops the last use of ShimmerFrameLayout as a type here, so its import can go. It is worth a quick search of the file to confirm nothing else refers to that class name. The inner condition still re-checks isNetworkConnected alongside isShowAds. I'm leaving that condition alone because this pass is about names and dead steps, not about changing ad logic. The else branch that hides the banner container when ads are off stays as it is.

The onAdLoaded callback removes the placeholder from frameLayout, so it captures the renamed variable. loadingView is assigned exactly once, so it remains effectively final and the anonymous AdListener still compiles. The comment about index ordering still describes the code accurately after the rename.

The permission paths repeat one pattern in several places: read this.permissionSwitches into a local, null-check it, and tick swOverLay. The locals are numbered switches2 and switches3. Each one lives in its own if block, so I can call them all switches without any clash in Java scoping. That includes the two in the same else branch of the overlay check, because they sit in sibling blocks and not nested ones. The hideDialog call still guards on the field itself, and I'm not touching that. In the delayed Runnable that opens GuideActivity, the homeActivity local only exists to supply a context. Runnable has no startActivity of its own, so an unqualified startActivity with HomeActivity.this as the Intent context resolves to the outer activity, and behaviour is unchanged.

The same naming debt shows up outside this class. The find fragment's checkPermission builds an intent1, and the HomeSoundAdapter callback there takes parameters named extraInt, extraInt2 and extraString. Giving those descriptive names fits this same pass, and the lambda parameter names carry no semantic weight beyond readability. Other files may need the same treatment. Each one needs its own look rather than a blanket rename.

Since the goal is zero behaviour change, a test should pin down the observable effects. When the network is up and isShowAds is true, the banner container holds the loading view first and the AdView second. The shimmer is started when the container is found. The loading view is removed once onAdLoaded fires. The ad request still carries the collapsible bottom extra. On the permission side, swOverLay gets checked when overlay permission is granted. The dialog hides only when both RECORD_AUDIO and overlay are granted. GuideActivity still launches after the 500 ms delay. Beyond that, a clean compile with the import gone is the main check.